In the home top dialog, the divider line under the title appears even when no title is set, because the item check forces it visible whenever the list has items. The line should show only with a title, and stay hidden when the list is empty.

Right now the title check hides mTxtContent and mLineTop when there is no title. Then the next statement sets mLineTop from the item count alone, going VISIBLE whenever mItemData has entries. That undoes the title decision, so an untitled dialog with items still draws a separator line above nothing. The comment there even says the title result is ignored.

I'd rather not rebuild the title condition in one combined expression. The cleaner fix is to let the item check only ever hide the line: if mItemData.size() is 0, set GONE, and otherwise leave whatever the title branch chose. This probably assumes mLineTop starts visible in the layout, or is made visible in a title branch above, which I still need to check. A test should cover three cases: a title with items shows the line, no title with items hides it, and no items hides it whether or not there is a title.